The referral reward adapter, like many other response adapters, reaches its shared helpers through names such as `r5.a_3`, `r5.b(...)` and `r5.d(...)`. These names say nothing about what they do. A reader can't tell which helper handles plain strings, which wraps a value as nullable, or which handles a nested object without looking up each one. The same short name `r5.b` even shows up as both a value and a call in different adapters. The adapters should name these helpers by what they do, so nullability and types are obvious at the call site. Parsing and serialization must behave exactly as they do today.

In `ReferralRewardAdapter`, the read loop switches on the field index. It decodes `referral_id` and `created_at` with `r5.a_3`, which is used for non-null strings. It decodes `reward_type` with `ReferralRewardTypeAdapter.INSTANCE`. For `account_transaction` and `target_user`, it builds `r5.b(r5.d(SomeAdapter, false, 1, null))` around `AccountTransactionAdapter2.INSTANCE` and `UserCredentialsAdapter.instance`. `writeReferral` mirrors this in the same field order. The logic is fine. The problem is that `a_3`, `b` and `d` give no hint of their roles.

The problem gets worse across the other adapters. There, `r5.b.b(...)` reads an Int while `r5.b(X).b(...)` wraps X as nullable, and `r5.c` and `r5.i` stand for a double and a nullable string. I'll give the shared holder descriptive members (`Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.IntAdapter`, `Adapters.DoubleAdapter`, `Adapters.nullable`, `Adapters.obj$default`) and point every call site at them. I considered adding comments or local aliases in each adapter instead. That would leave the ambiguous names in place and spread explanations across files. Renaming at the source fixes every reader at once.

Each replacement must map one-to-one, or a field quietly changes nullability. `r5.a_3` becomes the non-null string adapter and `r5.i` the nullable one. In this file, `r5.b` is used only as the nullable wrapper and `r5.d` as the object wrapper. The `obj$default` call keeps the same `false, 1, null` arguments, so the wrapped object adapter is configured exactly as before. Here the calls use `read`/`write`, while the other adapters call `b`/`a`. I'm leaving that difference alone because it's outside this rename. Comments that quote the old names, such as those in `ReferralInfoAdapter`, `CryptoAddressTagAdapter` and `TradeRecordAdapter`, need to be reworded along with the code. Other adapters probably use the same helpers and still need a sweep.

Tests should confirm that nothing behaves differently. A round trip of a `ReferralsTransactionsInfo` with both nested objects present should produce identical JSON and parse back to an equal value. The same should hold when `account_transaction` and `target_user` are null. Parsing JSON that lacks `referral_id` or `created_at` should fail as it does now.